On the tab screens, the "Menyu" button that opens the navigation drawer floats over the top-end corner of the content. It covers whatever each screen puts there, so the Live screen has to push its "go live" action inward to stay clear of it. The drawer should instead open from a control in the bottom navigation bar, next to the other tabs, so screens can use their top-end area as normal.

Right now the Scaffold content wraps NavGraph in a Box. When onTab is true, an IconButton with the Menu icon is aligned to TopEnd, padded by innerPadding, and launches openDrawer(drawerState) on the coroutine scope. That overlay sits on top of each tab screen's own top bar. The Live list screen already works around it: its go-live action carries a 48.dp end padding, and a comment explains it is kept clear of the "Menyu" button. Any other screen with top-end actions probably collides in the same way and still needs a look. The bottom NavigationBar only appears on tab screens, so that is the natural home for the drawer trigger. I'll add one more NavigationBarItem after the loop over the real tab items, with selected = false, the same Menu icon and contentDescription, and the same onClick that opens the drawer.

That lets me drop the Box overlay entirely and pass the padded NavGraph straight through. The Box, IconButton and Alignment imports go away with it. The onTab check on the overlay is no longer needed, because the item is only visible wherever the bar is. In LiveListScreen I'll remove the end padding and the comment. A test should confirm that tapping the menu bar item opens the drawer, that it never shows as selected, and that nothing overlaps the top-end action on tab screens.